The subject-selection callback on the subject list popup is called `onSelected2` and its argument is named `name` at the store screen, even though what arrives is the selected subject IDs. The callback should read plainly as "selected" with an argument that says it carries subject IDs, so future maintainers don't misread what the store tab reloads with.

Right now the popup's Confirm handler calls `onSelected2(selectedIds)` when a listener is set, then dismisses. In the store fragment the anonymous `OnSubjectSelectListener` receives that value as `name`. It checks `position` against `tabKeywords.size()`, stores the value in `tabKeywords`, and passes it to `reloadWithKeyword` on the matching `StoreHotFragment`. The behaviour is fine. The names mislead, though: the "2" suffix suggests a second variant, and `name` hides that it is really an ID string.

I'll rename the interface method to `onSelected` in `SubjectListPopup`, along with its call site in the Confirm handler. In the store fragment I'll override it with the parameter named `subjectIds`. Renaming only the fragment parameter would leave the odd method name in place. Every other implementer of `OnSubjectSelectListener` still needs a look, because each one breaks at compile time until it is renamed. No behaviour changes. The bounds check and the null-listener guard stay as they are, so a compile-clean build plus a check that confirming a selection still reloads the right tab is enough.